On the MFA PIN creation screen, a configuration change such as rotating the device loses the PIN the user has already entered. This likely drops them back to the first entry step, so they have to start over. The entered PIN should survive recreation so the flow continues where it left off.

When a configuration change happens, MfaPinCreationActivity is destroyed and built again. onCreate sets up the data-binding layout and lifecycle owner but never restores `newPin`, so the value entered so far is gone. The flow probably uses `newPin` to tell the first entry from the confirmation, so losing it breaks that. Saving it in onSaveInstanceState would also cover process death, but a PIN is sensitive and I would rather not write it into the saved-state bundle. Since AppCompatActivity provides the custom non-configuration-instance hooks, I return `newPin` from onRetainCustomNonConfigurationInstance. Then, early in onCreate and before any binding or observer might read it, I read it back through lastCustomNonConfigurationInstance, cast as a nullable String.

Edge cases: on a fresh launch the retained value is null, which matches the current starting state. After process death it is also null, so the user starts over. I accept that. I also need to check that the request disposed in onDestroy does not depend on `newPin`. A test should rotate the screen after the first PIN entry and assert that the confirmation step and the stored PIN remain.